The ArrayIds class only offers a handful of short, unclear array resource fields. Other code needs to look up the app's named string arrays, such as the commentary, language, typeface, swatch color and remember-prompt arrays, by readable names, and those names are missing now. This blocks code that refers to those arrays.

ArrayIds currently holds raw integer constants such as array_a, array_b and array_c, each set to a hard-coded literal. Code elsewhere probably refers to these arrays by their meaningful resource names (commentary_ids, languages, typefaceNames and so on) or by the short names c and d. Those fields do not exist, so the references cannot resolve. I plan to add static int fields that point at offline.study.bible.R.array entries. I am not copying more literals, because if the resources are regenerated, literals would drift while R.array keeps in step. For c and d I will copy the existing array_c and array_d, so the two names for the same array start out equal.

Because these are non-final statics, their values come from R when the class initializes. That is fine as long as the R class is the one for this app's package. Other files that use these names still need a check so each one matches a field I add, and each R.array entry needs to exist in the resources. A useful test checks that c equals array_c and d equals array_d, and that each named field equals its R.array counterpart.